When I pass a listener to the image loader, it never hears how the load ended, so callers cannot react to success or failure. Listeners that also reshape the bitmap, such as rounded corners, have no effect. Baidu PCS images seem to get the filter and listener mixed up.

Right now the result handler calls dispatchResult for any request that is not cancelled, then calls request.finish(). finish nulls out listener, so nothing ever reaches the caller's listener. I want to call request.listener.onLoadResult(what, request) inside the not-cancelled branch, after dispatchResult and before finish. Cancelled requests should stay silent, and a null listener has to be skipped. On the normal path, a listener that can also transform bitmaps is stored as request.listener but never as request.transformer. I'll assign the transformer whenever the listener implements that interface. That way callers don't need a second argument for it.

The PCS branch passes fr, fl to ImageUrls.createRequest. From the names, fl is probably the listener and fr the result filter, so the order looks swapped. I'll pass fl, fr instead. I still need to check createRequest's parameter order, and whether it sets the transformer itself.

Tests should check several things. A listener should get code 11 on success and 12 on failure. A cancelled request should not call it. A rounded-corner listener should end up as the request's transformer. A PCS request should keep its listener and filter in the right fields.